Several shared pieces this update-personal-details activity depends on have been renamed or retired across the app. These are the bundle-building helper, the summary fragment class, the view model's camera-permission stream, and the icon field on the custom dialog builder. The activity no longer builds against them. Bring it in line with the current names so the module compiles again. The screen must behave exactly as before: the editing fragment still gets the member id code and member id, the discard dialog still shows the alert icon, and back from the summary still finishes with an OK result.

Today the activity builds the editing fragment's arguments with BundleUtils.bundleOf, passing alternating keys and values: "ARG_MEMBER_ID_CODE" with the int extra (default 0) and "ARG_MEMBER_ID" with the string extra. It observes viewModel.permissionEvent with a CameraPermissionObserver. It sets builder.iconResource on the CustomDialog builder for the discard prompt. In onBackPressed it casts the fragment found under the tag "UpdatePersonalDetailsSummaryFragment" to UpdatePersonalDetailsSummaryFragment. All four of those names have moved. Sibling activities are moving the same way, for example other view models now expose statusLiveData. So the fix is a set of renames, not a behavioural change.

For the bundle, I could recreate a small helper in util, but androidx already ships bundleOf in BundleKt. From Java it takes kotlin.Pair instances, so each key/value becomes a new kotlin.Pair<>. That is slightly noisier, but it drops a custom utility instead of keeping one alive for a single call site. The keys and the getIntExtra default of 0 stay exactly as they are. A missing member id still goes in as a null string value, which bundleOf should accept.

The view model field becomes statusLiveData and keeps the same CameraPermissionObserver with mode 1. I need to check that the stream's value type still matches what that observer expects, not just its name. The dialog field becomes iconResId with the same R.drawable.ic_alert_circle. The summary fragment import switches to ui.personaldetails.PersonalDetailsFragment. I deliberately keep the tag string "UpdatePersonalDetailsSummaryFragment", because whatever code adds the summary fragment probably registers it under that tag. Renaming only one side would silently break the back behaviour. I should confirm that the add site now instantiates PersonalDetailsFragment. If any other fragment type were ever registered under that tag, the cast would throw at runtime instead of simply comparing against null.

The surrounding flow is not touched. The editing fragment is still replaced into update_details_container under the "UpdatePersonalDetailsFragment" tag that onBackPressed looks up. Back with the summary present still calls setResult(-1) and finish(). With neither fragment present, back still does nothing. The other observers keep their fields and observers: cancelEvent, textEvent, errorLive, loadingLive.

A test should pin the arguments bundle. Starting the activity with both extras should give the fragment "ARG_MEMBER_ID_CODE" and "ARG_MEMBER_ID" with the passed values, and with the int extra missing it should default to 0. A back press with only the summary fragment attached should finish the activity with RESULT_OK. A value posted to statusLiveData should reach the camera-permission observer path. The discard dialog's icon resource should still be the alert circle.